Contact shortcuts that a user saves do not reliably appear on the Contacts page of the shortcuts manager. The page should list every saved contact shortcut and update on its own whenever contacts are added, changed or removed, without needing a restart. A regression test should show that a saved contact appears on that page with its name intact, so the page cannot silently go empty again.

Today `loadContactList` gets the database through the `AppDatabase2` in `com.android.app.ap.core`. It launches an IO coroutine that collects `contactShortcutDao().listMapFlow()` and maps each row into a `ContactShortcutItem`. As far as I can tell, `ContactShortcutDao` has no public query of that shape. It holds an insert adapter and a delete adapter for the contact_shortcut table, plus a lookup by key, but nothing that writes a row or emits the table as it changes. So the contacts page has no working source. My fix is to give the DAO three things: an insert that replaces the row with the same key and returns its row id, a delete by key, and a flow of all rows, newest createdAt first, that re-emits on any change to contact_shortcut.

I'll then point `loadContactList` at the widget-package `AppDatabase2`, and have it and the other shortcut helpers use its `contactShortcutDao` extension. I'll also give that object a shared `contactShortcuts` list, matching how `customShortcuts` works, so the cache lives in one place. I prefer a table-change flow to re-querying on demand, because the page has to follow later edits.

The test should save "Ann" under "#contact_1". I'll do the insert on a background thread, since Room probably refuses blocking queries on the main thread. Then it runs `loadContactList` on its own IO scope and waits until `contacts` holds that key. It must check that the item is a `ContactShortcutItem` named "Ann", and it must cancel the scope so the collector does not outlive the test.